The cart fragment's binding class refers to views, strings and drawables by raw numeric resource ids. It does this for the view-id-to-slot map, for the title-bar and balance-button texts in edit mode, and for the expand/collapse arrow. These numbers are only valid for one particular resource table. Adding, removing or renaming any resource can shift them. When that happens the wrong view gets bound, the wrong text or icon appears, or the app crashes. The binding should point at resources by name so it stays correct as resources change. Other binding classes that use literal ids need the same treatment.

Right now `FragmentCartBindingImpl` fills `sViewsWithIds` with literal integers such as 2131297148 and 2131296457, mapped to slots 16 to 19. In `executeBindings` it chooses the title-bar right text and the balance text with ternaries over more literals, like 2131624135 versus 2131624251. The expanded arrow drawable is picked from 2131230928 or 2131230916. Nothing ties these numbers to the resources they are meant to be. Resource ids are assigned when the resource table is built, so any change to the project's resources can renumber them. The code would still compile, but at runtime it would look up a different view, string or drawable.

The fix is to import `com.telveto.store.R` and refer to each resource by its symbolic name. The view slots become `R.id.v_status_bar`, `R.id.ib_to_top`, `R.id.fl_left` and `R.id.tv_all`. The edit-mode texts become `R.string.cart_edit_done`/`R.string.cart_edit` and `R.string.cart_delete`/`R.string.cart_checkout`. The arrow becomes `R.drawable.icon_arrow_drop_up_gray` or `R.drawable.icon_arrow_drop_down_gray`. One alternative is to keep the numbers and pin the ids with a public-resources declaration. That only freezes the problem and still leaves the code unreadable, so I'd rather use names. I keep the slot indices, the dirty-flag masks (`0x2402L` and the rest) and the visibility ternaries exactly as they are, because only the resource lookups are wrong.

The risky part is the mapping itself. Each literal has to be matched to the correct name, and I need to check that against the current resource table rather than assume it. For example, slot 17 must be the to-top button and slot 19 the "all" label, or the superclass constructor will cast the wrong view. Using `R` fields is fine in `SparseIntArray.put` and in plain ternaries even if the fields end up non-final. The same pattern appears in the promotion, order-confirm, bill-detail pack, search and bill-appraise bindings, and probably elsewhere. I should search the project for the remaining 0x7f-range literals.

A test should inflate the cart fragment layout. It should check that the fields backed by slots 16 to 19 are the views with the expected ids. It should toggle `isEditing` and confirm the title-bar and balance texts resolve to the edit-done/delete strings and back to edit/checkout. It should also toggle `isExpanded` and check that the drop-up and drop-down drawables swap and that visibility flips between VISIBLE and GONE.